On the order screen, confirming receipt of an order or cancelling one can crash the app. This happens when the server's reply is empty, is not valid JSON, or comes back without a flag. In those cases the app should not crash. The loading indicator should still go away, and the action should simply not be treated as a success. Well-formed replies whose flag contains "true" should behave exactly as they do today.

In both the confirm-receipt callback and the cancel-order callback, onResponse feeds the raw response to Gson as an OrderBackBean, calls getFlag(), hides the loading gif, and then checks flag.contains("true"). Any of several things can break this. Gson can throw on malformed JSON. It probably returns null for an empty body. The bean can parse but have a null flag. The first case throws before hideLoadingGif runs. The other two throw a NullPointerException, at getFlag for a null bean and at the contains check for a null flag. Either way the activity crashes instead of reporting failure.

My plan is to start flag as null in each callback and do the parse and getFlag inside a try/catch. That catch only logs. I will guard against a null bean while reading the flag, and add a null check before contains. The call to hideLoadingGif stays outside the try, so the dialog is always dismissed. A null or unparsable reply then takes the same non-success path as a flag without "true". I am not going to validate the response shape further or change what counts as success, because the existing "contains true" rule is the server contract here. The two callbacks are duplicates, so I will change both the same way rather than pulling out a helper in this small fix. A test should feed each callback an empty string, invalid JSON, and JSON with no flag. In each case it should check that nothing throws, the loading gif is hidden, and the success toast and restart do not happen. A reply whose flag contains "true" should still restart the screen on the expected tab.